The 4399 rewarded-video API that our M4399VideoAd adapter depends on uses one-letter names for the handle class, the listener class and their methods. Loading and showing are both called `a`, and the listener hooks are `a()`, `a(String)`, `b()`, `c()`, `d()` and `f()`. Reading the adapter, you cannot tell which override fires on click, close, show or reward without checking the SDK source, which makes forwarding mistakes easy to make. I want the handle and listener to have descriptive names so the adapter and its callers explain themselves. Runtime behaviour, callback routing and the stat reporting should not change.

Today M4399VideoAd keeps an `adHandler` of type `m`. On load it creates the handler with `m.a()` and calls `a(prototype, callback)`, using the position id as unit id and a default AdRequest. On show it calls `adHandler.a(activity, new k() {...})`. The anonymous `k` overrides `a()`, `a(String)`, `b()`, `c()`, `d()` and `f()`. Each override calls super first, and the first five then forward to `adListenerProxy` as clicked, failed, closed, shown or complete. The `b()` close hook also posts a runnable that calls `adHandler.b()` to load the next ad and reports stat "5". The code already needs comments just to say what these letters mean, and overloading `a` for both loading and showing is easy to misread.

The cause is only the naming of the SDK's API surface. I could wrap `m` and `k` in adapter-side classes with readable names. That would add a layer that forwards every call, though, and the tests and the example would still use the letters. Renaming the SDK classes themselves is cleaner: the handle becomes `RewardedVideoAd` with `create()`, `load(...)`, `show(...)` and `loadNext()`. The listener becomes `RewardedVideoListener` with `clicked()`, `failed(String)`, `closed()`, `shown()`, `rewarded()` and `completed()`. This adapter then swaps names one for one and keeps the same structure. The listener's hooks stay as empty overridable methods, so the existing `super.x()` calls still compile and do nothing extra. Its `e()` hook keeps its name because the SDK never calls it. The untouched override near that spot in the adapter is probably that one and can stay as it is.

Behaviour has to stay identical, so the edge cases are the ones that exist today. A new handler still replaces the old one on every load. Show still fails until a load has set the handler. The close runnable still reads the `adHandler` field when it runs, so a load that happens between close and the runnable means the newer handler calls `loadNext()`. The `completed()` override stays empty. I need to check that `d()` maps to `rewarded()` and `c()` to `shown()`. Swapping those would quietly send rewards to the wrong proxy callback.

Everything else that uses the old names has to move with this. That covers the in-house example, AdLoaderTest, RewardedVideoFragmentTest and the `Calls` recorder in ScreenTestBase. Any other caller the compiler flags needs updating too, and the SDK's own doc comment on the handle should describe the new method names.

For tests, the existing screen test asserting `[show]` after `load` then `show` should pass unchanged once `Calls` overrides the new hook names. It confirms that show reaches `shown()`. A test should also confirm that click, close, reward and error each reach the matching renamed hook. Another should confirm that `loadNext()` reloads with the same builder and callback the last `load` used.